The word review screen has three problems. Opening it with a word sequence re-opens that word's detail every time the list reloads, for example after coming back from a quiz. The audio player is never freed when the screen closes. The empty-list tip image draws at full opacity instead of faded.

When ReviewWordActivity is launched with WORD_SEQUENCE, the observer looks up the matching word and calls showSingleWordFragment. The intent extra stays set, though. onResume calls viewModel.initWrongWordList on every resume, which probably makes the list emit again, so the same word detail pops up again each time. I could track a "handled" flag in the activity, but the simplest fix is to remove the extra with intent.removeExtra(WORD_SEQUENCE) just before showing the fragment. Later emissions then find no sequence. A test should open the screen with a sequence, return from the detail, and check that it doesn't reopen.

mediaPlayer is held by the activity and never released. I'll add onDestroy that calls mediaPlayer.release() before super.onDestroy(). In EmptyWrongWordTipScreen, Modifier.alpha expects a value from 0 to 1, so 30f gets clamped to fully opaque. The intended 30% is 0.3f.